The reset test in J39to48CriTabletTest calls Robolectric's shadowOf through its fully qualified name, while the sibling hidden-menu tests use a static import. The test should read the same way as the rest of the suite. Its behaviour should not change.

In the RESET test the dialog message is checked with org.robolectric.Shadows.shadowOf(dialog).getMessage(), written out in full inside the assertion. Other test classes in this package, such as the Sprint NAM tests, already statically import shadowOf and call it bare. This is also part of a broader tidy-up across these tests: swapping inline fully qualified names for imports, and dropping unused imports and setup. The long form here is just inconsistent noise.

I'm adding a static import of org.robolectric.Shadows.shadowOf next to the JUnit static imports and shortening the call. The expected message string, the click on BUTTON_POSITIVE and the Host.idle step stay exactly as they are. No new test is needed, because nothing behavioural changes. The existing assertion still pins the "Reset the phone to manufacture's default?" text, and the test only needs to compile and pass as before. If any other fully qualified shadowOf calls remain in this file, they can be shortened the same way.